The view-model helpers and the screens that use them refer to lifecycle types by unclear short names such as f0_2, j_2, b0_2 and t1.c_2, instead of the real androidx lifecycle types. This makes the code hard to read and ties callers, including the library helpers test, to those names. The signatures should use the standard ViewModelStoreOwner, factory and CreationExtras types, with unchanged behaviour.

Right now UiHelpers.createViewModelProvider takes an f0_2 owner, a b0_2 factory and t1.c_2 extras. It builds a d0_2 provider from the owner's store, obtained via e(). If no factory is passed and the owner is a j_2, it uses that owner's default factory instead. The screens build their extras in a similar way, using j_2.d() or falling back to t1.a_2.b. These names all have standard androidx counterparts: ViewModelStoreOwner.getViewModelStore, HasDefaultViewModelProviderFactory with its default factory and default creation extras, ViewModelProvider and its Factory, and CreationExtras.Empty.INSTANCE. So I am switching the signatures and call sites to those types. I am not adding adapters, so the branching logic stays exactly as it is.

Because the signature changes, every caller has to move at the same time. That covers TranslateScreenKt, WordDetailScreen and SavedWordDetailScreen, whose viewModel helper now takes a ViewModelProvider.Factory. It also covers this test, where the lambda owner becomes a ViewModelStoreOwner and the empty extras argument becomes CreationExtras.Empty.INSTANCE. The test should still check that a keyed request and an unkeyed request from the same store return different instances.